LegoItemHeader still reaches the layout config's dynamic header padding and the adapter's card key through explicit getter calls. The classes it depends on are being reworked toward Kotlin property access, so the header should read these values as properties and keep compiling with the reworked types.

Today the header pulls `getDynamicHeaderHorizontalPaddingDp()` from `layoutConfig` when `hPadding` is still 0, falling back to 0f. In the click handler it passes `adapter?.getCardKey()` to both `interceptStartUrl` and `initializer?.startUrl`. The surrounding types are moving to Kotlin property syntax. `ICard` now declares `layoutConfig` as nullable, and other callers are switching from `getX()` to `.x`. So this file should read `layoutConfig?.dynamicHeaderHorizontalPaddingDp` and `adapter?.cardKey`. Once those accessors become real Kotlin properties, the explicit getter calls probably won't resolve at all.

The behaviour should stay identical. The safe-call chains and the `?: 0f` default remain, so a missing config or adapter still yields 0f or a null key, and padding is applied only when the dp value is above zero. I still need to confirm that the adapter type really exposes `cardKey` as a property. A test should check that the header padding is applied only for a positive dp value, and that the click path forwards the same card key as before.